Our Robolectric test classes each keep their own copy of the helper that idles the main looper until a condition holds. The copies have drifted: some take a Callable, some a BooleanSupplier; some idle through ShadowLooper, others through shadowOf on the main looper. The module-screen base quietly returns on timeout instead of failing. I want one shared wait on the common test base so every test waits the same way and a timeout always fails the test.

Today MailTest, MessagesTest, LoginActivityTest, CustomersTest and ModuleTest each define their own wait loop. Each tries up to 200 times, sleeping 50 ms and idling the main looper between tries. All but ModuleTest's end with assertTrue on the condition. ModuleTest's version has no final check, so a module test whose condition never comes true just carries on, and the failure shows up later or not at all. Another message test even imports MessagesTest's copy statically. I'll put one protected static version on AppTest, which they all extend. It uses the same 200 × 50 ms bound, idles with ShadowLooper.idleMainLooper, and always asserts at the end. Then I'll delete the local copies and their now-unused imports (Callable, BooleanSupplier, Looper).

I take Callable<Boolean> rather than BooleanSupplier so conditions that throw checked exceptions still work. Existing boolean lambdas should compile against it unchanged. The cost is that the method throws Exception, so callers that don't declare it have to, for example CalendarActivityTest's click helper. I'll compile everything to catch any others. I also need to drop the static import of MessagesTest.waitFor in the other message test. That class probably inherits the shared one through its base, but I should check. Module tests that used to time out silently will now fail, which is what I want. Any that do fail point at real waits that never finish and need a look.